On devices with the DMI service, DmiCtrl does not keep one view of the device's modules once doze mode has been set. After a doze-mode DCMO_Set, later module calls go through the other service (dmservice), and what DCMO_Get and DCMO_Set report or change there should match what dmiservice itself reports. That includes name aliases such as "flash" and "keyboard". On the HT730, the scanner should also be readable and switchable through DCMO_Get/DCMO_Set. Callers need a single, consistent module state no matter which service handles a call.

Today DmiCtrl sends module calls to dmiservice through IDmiAidl. The test comment says a doze-mode call makes later module calls go to dmservice. The existing tests only check a module set and read back through DmiCtrl, such as "flash" followed by DMI_FLASHLIGHT, or "ime" followed by DMI_VIRTUAL_KEYBOARD on the HT730. None of them switch services midway or compare the result against dmiservice directly. So nothing checks that the two routes act on the same module state. I suspect that after the switch, dmservice reads and writes its own state, or resolves names differently. A module disabled before doze could then show as enabled afterwards, or a change made afterwards might never reach dmiservice.

What I want is for dmservice to work on the same modules as dmiservice: one device state and two ways in. Adding a second copy of module state on the DmiCtrl side and trying to keep it in sync is the wrong fix. It would drift as soon as something calls dmiservice directly, which the new test does on purpose with DisableModule(DMI_CAMERA). The fix probably belongs where dmservice resolves and applies module operations, and partly in the test stubs that model the two services. I still need to check how DmiService.install wires those stubs together and whether it hands back a binder I can wrap with IDmiAidl.Stub.asInterface.

There are some edge cases. Aliases have to keep working after the switch: "keyboard" mapping to DMI_PHYSICAL_KEYBOARD, and "flash" mapping to DMI_FLASHLIGHT. A module disabled before doze must still read as disabled afterwards, and I must be able to re-enable it through the DMI_FLASHLIGHT constant. The doze call itself is made with DISABLE and should report DISABLE. The switch must not disturb the other modules; for example, "usb" should still read ENABLE.

The HT730 needs a second look. Its modules go through dmiservice, but the scanner should go through dmservice. DCMO_Get("Scanner") should start as ENABLE, a DISABLE set should report DISABLE, and a later read should show it. I need to check how the model check picks a route per module. The scanner should take the dmservice path there without the other modules leaving dmiservice.

The tests should pin down agreement in both directions. A set through DmiCtrl after doze must be visible through dmiservice.GetModuleStatus under KEY_STATUS. A direct dmiservice.DisableModule must be visible through DCMO_Get. Enabling through DmiCtrl must show up again in dmiservice. I'll add a flashlight round trip across the doze call to the existing alias test, and extend the HT730 test, renamed to say the scanner goes through dmservice, with the scanner read, set and re-read.